The feedback screens decide whether a server call succeeded by comparing the result code against a bare literal 0. This check is repeated in many places across the customer-service UI. It should refer to one shared, named success code so the meaning is clear and consistent everywhere.

In EditFeedbackView, after a submit, the callback builds an FFResult and checks whether getCode() equals 0. Code 0 shows the type 1 result dialog, which ignores outside taps and closes the editor. Any other code shows the failure dialog and keeps the input. The same bare 0 appears in FeedbackView, FeedbackActivity, both list screens, the adapter's delete path and EditFeedbackActivity. The number means "success" only by convention, and nothing ties these copies together.

I'll compare against FFResultCode.RESULT_SUCCESS from the statistics package, and add the import in each file. The constant probably holds 0; I should confirm that, because any other value would flip every success branch. I'm not touching getCode(), the dialog choice, or the error handling. A test should check that a response with code 0 still takes the success dialog path and that a non-zero code still shows the failure dialog.